The SSMS fragments send navigation events to the home and topic stacks using bare integer message types such as 304, 305 and 999. Readers cannot tell what each number means, and a mistyped value is easy to miss. The wanted outcome is that every send states its intent by name, with no change in behaviour.

In SSMSCreateFragment, the code that opens the create-detail screen builds either a HomeStackFragment.HomeStackMsgEvent or a TopicStackFragment.TopicStackMsgEvent, depending on the stack the fragment came from. It fills in the title and JSON content, sets msgType to 304, and posts the event on EventBus. The return-to-home path clears the FROM_HOME preference and posts a home event with msgType 999. The receiving stacks switch on these same integers. Nothing ties sender and receiver together except matching literals, and that is the real problem. I will refer to named constants on each event class instead, such as HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE_DETAIL and HOME_PAGE. Home and topic stacks each get their own names. I am keeping them separate rather than sharing one table because each stack owns its protocol, and its numbering may differ in the future.

Each constant must keep the exact value of the literal it replaces, so that 304 stays 304 and 999 stays 999. Otherwise routing quietly breaks. The same substitution is needed in the sibling SSMS fragments that send 303, 305, 311 and similar values. The receiving switch statements in the stack fragments probably need the same treatment. A test should post each named type and check that the stack pushes the same fragment it pushed before.